The helper that runs an ad's "trial to earn" session can only be driven from inside its own module. Code elsewhere, such as the ad manager layer that shows the offer, cannot create a session, cannot be told when the trial finishes, and cannot start the timing over. We want other modules to own and drive a trial session directly, so the offer can be shown and rewarded from wherever the ad is displayed.

Right now MediaImproveHelper is declared internal. Its completion callback, onTrialComplete, is private, and so is reset(), which clears activityNames, activityCacheUsed and exited so a new session can start. Only code in this module can construct the helper, so the manager layer cannot wire a session into an ad or learn when it ends. The top-activity lookup also comes from a helper in this basic module, cn.almenex.vortex.basic.activity.TopActivityHelper, while the trial view in the other file is moving to the shared lifecycle helper.

I could add a narrow public facade that wraps the helper. But the callers need exactly three things: construction, the completion hook and a restart. Making the class public and opening onTrialComplete and reset() gives them that without a second layer to keep in sync. installRequested, the tips popup and the trial view references stay private. I will import com.renrezo.base.helper.lifecycle.ActivityLifecycleHelper under the alias TopActivityHelper, matching MediaImproveTrialView, so the call sites stay the same. It probably exposes the same top-activity calls, but I still need to check that.

The trial view now takes its action as a property, so the binding becomes an assignment to actionCallback that still calls reset(). One edge case: an outside caller can now call reset() mid-session, which clears the tracked activity names. Tests should check that an outside caller can set onTrialComplete and have it fire when the trial ends, that tapping the trial view's action resets the session, and that a reset followed by a new trial times again from zero.